When person "41" is missing from the 30-day index ranking, or the list comes back null or empty, the panel still shows a first-place icon, rank "1" and probably the first-place tip. Instead, it should show that the person is not ranked: no icon, no rank number and no tip. The other ranking panels behave the same way and need the same fix.

In IndexThirtyDayRunnable, rank starts at 0 and only changes when the loop finds an entry with the matching person id. A null list counts as empty, so the loop never runs. When there is no match, rank stays 0, and the code then sets rankIcons[0], writes "1" into thirtyDayIndexRankNo and enters the rank == 0 branch. Zero is a real list position, so it cannot also mean "absent". I'll start rank at -1 and treat any negative value as not ranked. A separate boolean would also work, but a sentinel keeps the existing rank <= 2 ? rank : 3 indexing unchanged. With -1 left in place, that indexing would read rankIcons[-1] and throw, so the negative case has to return early.

The early return still sets thirtyDayIndex to currentIndex, which is "". It clears the icon with setImageDrawable(null) and empties the rank number and the tip. I'm updating the nearby comment too, and making the same edit in the day, seven-day and six-month runnables for both index and checkin, and in the thirty-day checkin runnable. Tests should cover a null list, a non-matching list, and a match at position 0 so "1" still appears.